In MyRefreshLayout, the field holding the minimum swipe distance for "load more" is named touchSlop2. The trailing "2" suggests there is a first touch slop somewhere, but there isn't one. That misleads anyone reading the pull-up detection logic. The field should have a plain, accurate name, and its behaviour must not change. Similar unclear local names elsewhere are being tidied in the same pass.

The layout reads ViewConfiguration.get(context).getScaledTouchSlop() once in its constructor and stores it in a private int called touchSlop2. isPullUp compares downY minus moveY against that field, and only after both coordinates are positive. It treats the gesture as a pull-up when the finger has risen by at least that amount. The value is also printed in the Log.e debug calls in isListBottom and isPullUp. Nothing in this class defines a touchSlop without the suffix, so the "2" carries no meaning and makes a reader look for a sibling value that doesn't exist.

I'll rename the field to touchSlop. Its existing comment already calls it the trigger threshold, and the name now matches what the value is. The field is private, so every use should be inside this class: the declaration, the constructor assignment, the two log lines and the comparison in isPullUp. Each of these has to be updated together or the class won't compile. I could wrap the value in an accessor or extract a constant instead. That would add surface for no gain, because the value comes from the context at runtime and a plain field with a clear name is enough.

Behaviour must stay identical. That means the same >= comparison, the same guard that downY and moveY are both above zero, and the same log output apart from the identifier. A test of isPullUp only needs to confirm the threshold is unchanged. A rise exactly equal to the scaled slop should count as a pull-up, one pixel less should not, and zeroed coordinates should return false.